TransitionMapper is tied to the concrete EnterExitOwner type, so only that owner can drive its phase-based mapping of transitions. The mapper should accept the more general transition node owner, so that any such node can reuse it.

TransitionMapper is a one-argument Lambda that holds a phase int and an owner. In invoke it reads both fields and switches on phase, and case 0 casts the input to PhaseChange. Both the owner field and the constructor parameter are typed as EnterExitOwner, which ties the mapper to that one class. The need is for it to serve the broader TransitionNode type. The lighter route is to retype the field, the constructor parameter and the local copy in invoke as TransitionNode, and leave the phase switch alone.

Whatever the switch cases call on owner must exist on TransitionNode. I still need to check that for every case, and whether EnterExitOwner is a TransitionNode at all. Any place that builds a TransitionMapper has to pass a TransitionNode, and code that reads the owner field may expect EnterExitOwner, so those sites need a look too. A test should build the mapper with a TransitionNode for each phase and confirm invoke gives the same results as before.